In the community search results list, rows can show stale data. When a row is reused for a result that has no full address, community name, district name or picture, the old text or image from a previous result stays visible. As users scroll or search again, they can see another community's address or photo. Each row should show only its own result's data, with empty fields left blank.

In the adapter's bind method, each field is written only when its value is non-null. That covers the address via matcherSearchText on tv_address, the combined community, building, unit and house name on tv_commiuntyname, the district on tv_cityordistroc, and the picture loaded with Glide into iv_picture. BaseQuickAdapter recycles view holders, so a null branch leaves whatever the previous item bound. The picture slot still becomes visible when type is non-null, so a result with a type but no pictureUrl shows the old image.

I'll add else branches that reset each view: empty text for the two TextViews and the district via helper.setText. For the image, I'll load a null String through Glide rather than calling setImageDrawable(null). A null load also cancels any pending request that could otherwise finish later and overwrite the row. Hiding the views instead would change the layout, which the existing visibility comments don't call for.

I'm leaving the alias and type visibility handling alone. A test should bind an item with every field set, then rebind the same holder with nulls, and assert the text is empty and no image remains.